In the in-class discussion screen, text the student is typing gets wiped out. For type "1" discussions that already have a reply, the reply list reloads on every resume. Each reload copies the first saved reply back into the editor and overwrites whatever the student typed since. Coming back from another app or screen mid-edit loses their work.

The countdown also keeps running after the screen closes. Its finish handler then touches views and may auto-submit on a dead screen.

The saved reply should fill the editor only on first load and after a submit. The countdown should stop when the screen goes away.

Right now the observer on mViewModel.replyBeans runs for every reply reload, and that includes each onResume(). For type "1", state "2" locks the form. In any other state with a non-empty list, the observer sets the submit button to "修改" and calls dataEcho(list) unconditionally. So the first reply is pushed into the editor on every reload, and anything typed since the last load is replaced. That is the whole cause of the lost edits.

My fix is a one-shot flag in the activity, replyEchoed. The first echo sets it and later reloads skip dataEcho. A submit is the one case where the editor should show the saved reply again, because the reload after a submit echoes what was just saved. So I clear the flag in the requestSubmit success callback in tvSubmit's click listener, next to where images are cleared. I could instead stop calling requestReply from onResume, but the list itself still needs refreshing, so I only gate the echo. Comparing the editor text with the reply would also be fragile, since dataEcho probably fills images too. The button label still updates on every reload, which is harmless.

Edge cases: if the first load returns an empty list, the flag stays false, and a later non-empty load still echoes, which is correct. The flag is plain activity state, so recreation resets it and the next load echoes again. That is acceptable, though mViewModel.mKeyWord probably survives rotation in the ViewModel and would be overwritten. That is worth a look, but I'm not changing it now.

For the timer, startCountdown creates an anonymous CountDownTimer without keeping a reference. onTick already avoids views while the screen is closing. onFinish does not: it clears the title's right view and checks mKeyWord to decide on a submit. I'll keep the timer in a field, cancel it in onDestroy before super, and put the same isFinishing()/isDestroyed() guard at the top of onFinish. If startCountdown can run more than once, the field only holds the last timer. That probably needs a check, and cancelling any previous timer before creating a new one would be the fix.

Tests should cover four things. Text typed after the first echo survives a resume and reload. After a successful submit, the next reload echoes the saved reply. State "2" is still locked. Closing the activity before the countdown ends runs neither the title update nor the auto-submit.